The ad helper's setter for the ad-finished listener is called `setAdFinisherListener`, and its backing field is `adFinishederListener`. Neither matches the `ADFinishListener` interface it holds. Callers want a consistently named setter, `setAdFinishListener`. Behaviour stays the same, and the name becomes clearer and easier to find.

Right now every screen that shows an ad, including the home, splash, publish and task-center screens, calls `ADUtil.getInstance().setAdFinisherListener(this)` before it starts a CSJ or Tencent load. `ADUtil` stores the listener in `adFinishederListener` and calls `adFinished(id, source)` on it from its close, no-fill and render-failure callbacks. The garbled names don't match the `ADFinishListener` type, which makes the code harder to read and search. I'll rename the setter to `setAdFinishListener` and the field to `adFinishListener`. This is a plain rename that keeps the method signature. I'm not adding an overload or keeping the old name as a deprecated alias, because all callers are inside the app and can be updated together.

Every call site has to change at the same moment, or the build breaks. Here in `HomeActivity` that means both reward branches, `taskType` 1 and 2. It also means Splash, Publish, TaskCenter, and every `adFinished` call inside `ADUtil`. I still need to search for any other screens or other `ADUtil` call sites that use the old name. No behaviour changes, so the check is that the project compiles and that an ad close still reaches `adFinished` with the same id and source values as before.